Across the AnimateTextView subclasses, the fields that cache the view's width and height carry arbitrary numeric suffixes (viewWidth71, viewWidth8, viewWidth11 and so on). These names say nothing about their meaning and differ for no reason from class to class. They should get one consistent, descriptive name in every class, so the templates read the same and are easier to maintain.

In HTChristLeaveItTextView, refreshTextStyles calls super.refreshTextStyles() and then stores getWidth() and getHeight() into viewWidth71 and viewHeight71. The other templates do the same with their own suffix. The numbers are unclear and carry no meaning. I am renaming the pair to measuredWidth and measuredHeight in every class, so one name describes the same role everywhere. I thought about hoisting the pair into AnimateTextView instead. That touches the base class, though, and would need a look at whether any subclass relies on a private copy. Renaming each private field keeps every class self-contained and the behaviour identical.

The fields are private, so nothing outside each class can refer to them. Any remaining uses of the old names inside a class, such as in onDraw or layout code, must be renamed too, or the build fails. The compiler will catch any use I miss. No new behaviour arises, so there is nothing new for a test to pin down. The existing rendering should come out unchanged.